Card104ChildAdapter and the other banner child adapters still use cryptic one-letter names for the BannerAdapter members: the data list `a`, bind `e`, and create `c`. That makes them hard to read and maintain. They should use the banner library's named API, onBindView, onCreateHolder and the datas list, with behaviour unchanged.

Card104ChildAdapter overrides BannerAdapter's abstract methods under the opaque names `e` (bind) and `c` (create holder). It reads the page list through a field called `a`. The base class now declares onCreateHolder(parent, viewType) and onBindView(holder, data, position, size), and it keeps the list in mDatas behind getDatas(). From Kotlin that list reads as `datas`. The old names probably no longer match anything to override. So I rename both overrides and switch isChanged and the bind to `datas`.

Behaviour has to stay the same. isChanged still compares by equals, so a new list with equal elements still counts as unchanged. Each bind still hands the holder a fresh Lists.newArrayList copy, so the holder never keeps the adapter's own list. Card182, Card158, Card185 and Card103 get the same renames. Card103 also moves from setData to setDatas and from onCreateItem/onBindItem, and the ChildClickListener import moves too. A test should check that isChanged returns false for a list with equal elements, and that the bound holder receives a distinct list object.